The video search screen misbehaves in two ways. When a search term contains characters such as <, > or &, the "no results" message treats them as formatting, so the user sees altered or missing text instead of exactly what they typed. Also, every new search adds another listener on the results stream that is tied to the hosting activity. Old listeners keep firing after later searches and after the fragment is gone, pushing stale pages into the list and wasting work. The message should always show the query literally, and only the current search should feed the list.

In setupObserver I build the empty-state text by dropping the raw search string into the empty_search resource with String.format, then pass the result through HtmlCompat.fromHtml. Whatever the user typed becomes part of the markup, so a query like "<b>cake" or "fish & chips" is parsed rather than shown. The fix is to escape the query with TextUtils.htmlEncode before formatting. The resource's own markup still renders, and the user's text comes out as literal characters.

The second problem is lifecycle. Each search gets a listVideo LiveData and observes it with base cast to LifecycleOwner, which is the activity and not the fragment. Those observers outlive both the search and the fragment, and nothing removes them, so they pile up. Each one keeps launching submitData into the same adapter. I could switch the owner to viewLifecycleOwner, but the code deliberately uses base and I don't want to change which lifecycle drives paging here. So I keep a single videoLiveData field. Before observing a new listVideo, I remove the observers tied to base from the previous LiveData and store the new one. In onDestroy, if base is present, I remove the observers from the current LiveData, and either way I clear the field before calling super. Removing by owner clears every observer this fragment registered with that owner on that LiveData. That is what I want, and the LiveData is per-search, so it shouldn't touch anyone else's observers, though I'd still want to check that.

Tests should check three things. A query containing <, > and & appears verbatim in emptySearch. After several consecutive searches, only the latest LiveData has observers and submitData runs once per emission. After the fragment is destroyed, the last LiveData reports no observers.